The result actions that reapply a generated image's settings to the editor (seed, mode, model, tags, negative tags, unclip image path and so on) still write to the shared editor view model through individual setters. That view model is moving its state into a single UI state, so these writes need to go through the same paths as the other fields. Reapplying an image's settings should still restore every field, the style should still be selected, and clearing all styles should still happen after the action.

In ResultActionRunner, the restore branch copies each field of img into sharedVm. Most fields already go through static helpers on h_2 (o0, n0, Q, k0, d0, a0, s0), whose names are unclear. A few still call direct setters: setUnclipImagePath, setSelectedModeIndex, setBeldeRex, setSelectedModel, setTagsList and setNegativeTags. The view model is probably being reworked so these setters no longer exist, and selectedModeIndex and selectedModel now live in uiState. The earlier branch also guards ClearAllStyles on sharedVm.selectedStyles.isNotEmpty(), and that property is probably going away too.

For the fields that have an h_2 helper, I route them the same way as their neighbours: w0 for the unclip path, V for beldeRex, u0 for tags and X for negative tags. Mode index and model have no helper, so I call updateUiState with a copy of uiState.value and change only that one field. This needs the copy extension from app.home.actions to be imported. Each copy reads uiState.value fresh, so the two updates do not overwrite each other. The order of calls and the SelectStyle event stay where they are. For the clear guard I switch to sharedVm.imagePositions.isNotEmpty(). That is a different condition from "some style is selected", and the comment above it still describes the old rule, so the equivalence needs a look before I rely on it.

A test should reapply an image with known values and check that sharedVm ends up with the same mode index, model, tags, negative tags, beldeRex and unclip path. It should also check that resVm gets SelectStyle with img.selectedStyle, and that ClearAllStyles is sent only when imagePositions is non-empty.